When the user leaves the app in the middle of a crop and comes back, the crop screen loses the ratio and rectangle they had picked. It should come back exactly as they left it, with one crop view and the chosen ratio still applied on OK.

Today CropFragment.onStart does all the crop setup every time it runs. It probably builds a fresh CropView from the bitmap given to setBitmap and puts it into crop_view_container. Going to the background and back runs onStart again on the same fragment view, so the crop is rebuilt: the user's mode and rectangle are lost, and the container may end up with a second CropView.

I will return early from onStart when cropView already exists and its parent is the crop_view_container of the current view. I check the parent, not just cropView != null, because if the fragment's view is ever recreated, the old CropView belongs to a hierarchy that is gone and has to be rebuilt. The class comment should then say "before the first onStart". Alongside this, CropView stops drawing, handling touches, or fitting to a ratio when topLeft is null, since without a bitmap there is no crop rectangle. A test should open the crop, pick a fixed ratio, run pause, stop, restart, start and resume, then check that the container still has exactly one child and that OK produces a square photo.